The title-styling helpers in the preference category class declare their local TextView as `mTitle`. By Android convention, an `m` prefix marks a member field, so these names read like fields, and that misleads readers. The same problem runs through the other preference and adapter classes. The locals should get plain, descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now `applyCapsTitleStyle`, `applyLargeTitleStyle` and `applyDefaultTitleStyle` each look up `android.R.id.title` and store it in a local called `mTitle`. Each then sets the text colour from `ve_setting_text_title` and turns on all-caps. The large style also sets the size to 17 in scaled pixels. The code works, but the `m` prefix suggests a member field. A reader could think the helpers share or cache one view across calls, which they do not. I'm renaming the local to `titleView`. It matches the role of the variable, and it pairs with `summaryView`, which I'm using for the summary lookup in the list preference. Promoting the view to a real field is a possible alternative, but I don't want it. The view belongs to whichever row is being bound, so a field would hold a stale reference once rows are recycled.

This is a pure rename within each method, so nothing about the colour, size, caps or lookup changes. The same convention clean-up applies to the sibling preference classes and to some vague locals elsewhere, such as `b`, `myTypeface`, `distance`, `diff` and `mFolderCheck`. I'll rename those together, so the codebase stays consistent. No new test is needed beyond confirming that it compiles and the settings screens render as before. Because no other local in each method shares the new name, there's no risk of shadowing.